The handle type returned by subscriptions and scheduled tasks is still called Disposable2, an unclear name that says nothing about what it is for. It should be renamed across the internal package: sources' start(), scheduler methods, observer onSubscribe callbacks and every implementor. This makes call sites readable and keeps all signatures consistent, with no change in behaviour.

Today ConfigStreamSource.start() returns Disposable2. Kind 0 returns the result of observe().subscribe with the default consumers. Kind 1 casts dependency to BaseScheduler, runs a ReportTask through scheduleDirect and checks the handle with Preconditions2.checkNotNullExpression before returning it. Nothing is wrong with the logic. The problem is the name: Disposable2 runs through the DisposableSource contract, the scheduler API and Observer2.onSubscribe, so renaming it in one place and not another will not compile. I'm doing a straight type rename rather than adding an alias or adapter, because a second type for the same handle would leave two names in use and force casts, as in ResourceHandle.close, which casts its field to this type and calls cancel().

Here only the return type, the local variable's type and the comment that says the handle must be non-null change. The null check and its message stay as they are. Beyond this file, the rename has to reach SingleScheduler's scheduleDirect and schedulePeriodicallyDirect, every onSubscribe override, the classes that implement the type, the other start() implementations (including the Kotlin ones), and casts such as the one in PostAction. A clean build is the main check. Beyond that, a test should confirm that kind 1 still returns the non-null handle from scheduleDirect.